The shockwave item reads a wind core level's numeric stage through a raw field, `lvl.b`, when deciding which blocks it can grab. The level type now exposes that value through an accessor. This code should use the accessor so it keeps compiling and behaves the same: weak cores still test grabbability as STAGE3.

In the block-scanning loop, the shockwave skips air and any block that `TornadoDestructionInfo.canWindCoreGrab` rejects. Two specific blocks are exempt from the grabbability check. For the grab test, any level whose byte value is below 3 is promoted to `WindCore.WindCoreLevel.STAGE3`, so weak cores can lift whatever STAGE3 can. That comparison reads the level's internal field `b` directly. Since the level type now exposes the value through `getByte()`, reading the field here ties this class to the enum's internals. It probably breaks compilation if the field is hidden or renamed.

I only swap the field access for `getByte()` and keep the `< 3` bound and the STAGE3 fallback exactly as they are. Other callers that read `.b` probably need the same change, and I still need to look for them. A test should pin down three things: a stage-1 or stage-2 core grabs the same blocks as STAGE3, stage 3 and above use their own level, and air is still skipped.